The local video player screen still relies on the old toast helper and the old image-size helper, while the rest of the app is moving to the shared utilities in the video utils package. The player should size itself and show the "one minute" and "video too large" warnings through those shared helpers. Users should see the same behaviour, and the codebase should have one consistent toast and sizing path.

Right now LocalVideoPlayerActivity imports Toaster from the old utils package. When isVideoTooLarge() is true, it calls Toaster.makeText(...).show() with R.string.one_minute_tips if currentVideo.duration is over 60 * 1000, and with R.string.video_size_tips otherwise. adjustPlayerSize() gets the player dimensions from ImageSizeUtil.getFitSize with currentVideo.width and height. The shared ToastUtils.show(Context, CharSequence, int) builds the toast, shows it at once and returns it. So the separate show() call goes away and I pass the same string and Toast.LENGTH_SHORT.

For sizing, I'm switching to the new ImageSizeUtil.calculateSize. It scales the frame to fit the screen by the smaller of the width and height ratios, and falls back to a screen-width 16:9 frame when either dimension is zero or less. That matters for local files with missing metadata. The ImageSizeUtil import probably needs a look so it resolves to the new class rather than the old one.

Other callers of Toaster and getFitSize probably need the same move, but that is for their own files. A test should check two things. With a duration over a minute, tapping post shows the one-minute tip as the latest toast, which ShadowToast can read. A zero-size video should still get a sensible 16:9 player size.